Hand-written production classes reach their children through bare numeric positions such as 1 and 3 in forward code. If a production's child order changes, these silently point at the wrong child. Children should be referred to by name, so the code stays correct and readable when signatures change.

In evalForward the forward to PpropagateOnNTListDcl passes the attrs and nts children by undecorating context.childDecoratedLazy(1) and childDecoratedLazy(3). Nothing ties those numbers to the parameters the comments name. A reordering of the production's children, or a miscount, would quietly forward the wrong child. The compiler-generated classes probably already expose named index fields like i_attrs and i_nts, so I will use those in place of the literals. Once an index is named, a mismatch shows up plainly, and if a child is renamed, the compiler flags the stale reference.

The same literal-index pattern appears in the other hand-written productions: PtraverseConsListFirstPresent, PmultipleAttributionDclsManySingle, PpropagateOnOneNTDcl and PallBottomUp. All of them get the same treatment, including the unparse strings. Behaviour must not change. A test should check that each forward still receives the same children in the same order as before, for example that the propagate forward's output still matches for a sample declaration.